The image helper singleton that opens the gallery, the camera for photos, or the camera for video keeps a private record of the request code from the most recent launch. Its own comment says the permission callbacks use the request code they were called with, so this record only adds shared state that a later launch overwrites and that invites confusion about which code applies. I want that leftover state gone. Launching any of the three pickers, with or without the permission check, should behave exactly as it does today.

Right now openLocalImage, openCameraImage and openCameraRecord each store their requestCode into the instance field curRequestCode before doing anything else. Each then either asks PermissionUtils.requestMultiPermissionsAll for the storage, camera or audio permissions or goes straight on. The field's comment says it is shared through the singleton and that the permission callbacks use the requestCode they were called with. Every method takes requestCode as a final parameter, so the anonymous PermissionGrant can capture that value directly and never needs the field. The field is probably written and never read. Because getInstance hands out one object, it is also mutable state that the next call overwrites, and anyone reading it later would get the wrong launch's code.

The fix is to drop the field, its comment and the three assignments. I am not turning it into something safer such as a per-call map. Nothing needs a remembered code once the callback has the parameter, and keeping the field invites someone to start relying on it. Before deleting it I still need to search the project for any other reader of curRequestCode, including reflection or a subclass. If one turns up, it has to switch to the code it was handed.

A test should pin down the behaviour of two launches in a row with different request codes. Each result, whether the permission is granted first or skipped, should come back under its own code, for all three methods.